The module screen no longer builds against the reworked module view, dialog, back-handler and classification-sheet components, because several of their parameter names and one callback type have changed. The module screen needs to call these components the way they now expect, and its behaviour must stay the same. Back presses, logout confirmation, creating related activities from the classification sheet, and the two list dialogs (domain item and create feature) should all work as before. Until this is done, the screen and everything that depends on it cannot compile.

Right now ModuleScreen passes named arguments that fit the old signatures. It gives CustomBackHandler an onBackPressed, and gives ModuleView a viewModel, an initialBottomBarSelection and the raw onNavigateForResult. It gives DialogComposable onDismiss and onSelect. It builds OnCreateRelatedActivityEvent with relatedActivityDomainItemId, classificationValue, hasChildSelection and onCRAAddChildDomainItemAction. It calls CRAClassificationSheet with coroutineScope, onCreate and onDismiss. Those components have been renamed and reshaped elsewhere, so every one of these call sites now points at parameters that don't exist. This is a rename problem, not a logic problem, and the fix should map each old argument onto its new name without touching the lambdas' bodies.

I'm keeping named arguments rather than switching to positional ones. The components take several lambdas of similar shape. With positional arguments it would be easy to swap the sheet's click and close handlers without the compiler noticing. So the new names are onBack, moduleViewModel, initialRoute, onActionClicked, onItemSelected, domainItemId, classificationId, showCreatableClassificationSheet, onQuickActionClick, scope, onClick and onSheetClose. The values passed stay exactly as they are: 0L and false for classification-sheet items, and the same quick-action body that reads RELATED_ACTIVITY_ATTRIBUTE_COLUMN_NAME from quickActionData.

The one non-mechanical spot is the result callback handed to ModuleView. Its onNavigateForResult now takes a route and wants a non-null result, but the one this screen receives can produce null when the target screen returns nothing. I'll wrap it so that a null result becomes Unit. That is better than widening ModuleView's type back to nullable, which would push null checks into every consumer. It is also better than changing this screen's own parameter type, which would ripple up to its callers. One edge case needs a look: any consumer that used to tell "no result" apart by null will now see Unit, so I should check the result handling downstream, probably the domain item result casting, to make sure Unit is treated as "nothing returned". The two dialog handlers keep passing onNavigateForResult and onNavigate directly as forResult. Only the ModuleView path is wrapped.

Some things have to be left alone even though they look similar. The logout confirmation inside onActionClicked still checks DialogAction.POSITIVE and DialogTag.LOGOUT_CONFIRMATION. The domain item dialog still routes through domainItemDialogDelegate, and the create feature dialog still routes through createFeatureDialogDelegate. I need to keep those pairings straight while renaming, because mixing up the delegates would compile and still be wrong. Other callers of CustomBackHandler, DialogComposable and CRAClassificationSheet elsewhere in the project probably need the same renames, and that still needs a look.

Tests should pin down the following:
- A back press reaches onBackAction.
- Confirming logout with the positive action still logs the user out, and other actions do not.
- Choosing a classification raises OnCreateRelatedActivityEvent with domain item id 0 and the sheet flag false.
- Selecting an item in each list dialog calls the matching view-model method with the right delegate and navigation callback.
- A navigate-for-result target that returns null yields Unit to the module view rather than crashing or being dropped.